The suspend lambda that fetches a URL over HTTP and returns the body, or an "Error: ..." string, is written against types and methods with short, unclear names such as y0.g_2, w0.e_2, U0.y_2, b, j and d. Nobody can tell from reading it which coroutine or HTTP client calls it makes, so reviewing or changing it is guesswork. I want this class, and its sibling suspend lambdas in the same package, written against the real coroutine and HTTP client APIs by name. What callers see must not change: the same strings come back for success, HTTP failure, empty body and exceptions.

Today HttpFetchContinuation extends y0.g_2 and takes a w0.e_2 completion. Its b method creates a fresh instance that carries only url. call casts its arguments to N0.w_2 and w0.e_2 and runs j with t0.g_2.a. Inside j it calls h0.a_2.I on the incoming result. It then builds a U0.y_2 client and a U0.A_2 builder, sets the URL with d, builds the request with a, and runs it through new Y0.h_2(client, request, false).d(). On a successful response, checked with b(), it returns field h's b() text, or "Error: Empty response body" when h is null. Otherwise it returns "Error: HTTP " plus e and d. Any exception is turned into "Error: " joined with the message through H.s_2.s. The logic is fine. The problem is that every name hides what it stands for.

From how these types are used, they line up with the Kotlin coroutine machinery and OkHttp. y0.g_2 behaves as SuspendLambda, b as create, j as invokeSuspend, h0.a_2.I as ResultKt.throwOnFailure and t0.g_2.a as Unit.INSTANCE. On the HTTP side, U0.y_2 is OkHttpClient, U0.A_2 is Request.Builder with url and build, and U0.D_2 is Response, exposing isSuccessful, body, code and message. H.s_2.s acts as Intrinsics.stringPlus. I'll write the class against those names rather than wrap the unclear ones in helpers. Wrapping would leave the real dependency still hidden.

Two spots need care. The superclass constructor now takes an arity, so the call becomes super(2, completion), matching the two-argument lambda. The direct construction of Y0.h_2 with false becomes client.newCall(request).execute(). That should be the same plain synchronous, non-websocket call, but it deserves a check. The other lambdas in the package, such as MacAddressFetcher, EnvisalinkResolver and ChannelSendStringA, get the same renaming so they agree. In ChannelSendStringA the channel becomes MethodChannel.Result, so the old cast to V.c_2 and its comment go away. TwoArgSuspendFunction keeps its call method, and anything that calls b or j on these classes by the old names still needs a look.

A test should fix the returned strings exactly. A 2xx response with a body returns that body unchanged. A 2xx response with no body returns "Error: Empty response body". A non-2xx response returns "Error: HTTP " followed by the code, " - " and the reason phrase. An unreachable or malformed URL returns "Error: " plus the exception message and does not throw. It is also worth checking that create returns a new instance holding the same url.